The album crop screen loads its picture through opaque calls such as c.d.a.b.g(this).l().N(...).K(...), and its selector factory has a vague name. It also uses the old AlbumStarter. The screen should use the album starter that registers an activity-result launcher and hands back the picked paths. The image should load through readable Glide calls, so the single-pick-then-crop flow is easy to follow and maintain.

In onCreate, this activity reads "Photo_Path" from the intent and loads it into cropView through a chain of one-letter calls. The chain only makes sense if you already know it is Glide requesting a bitmap: the getter, then l(), N(path), K(target). The static factory createSelectorIntent builds AlbumOptions and an AlbumStarter from app.photo.main.album.ui, then fills in its intent. I'm replacing the loading chain with Glide.with(this).asBitmap().load(stringExtra).into(cropView), which behaves the same, and renaming the factory to forSelectAndCropResult. That name says what the caller gets: AlbumOptions, acting as the consumer, starts this crop activity on the first picked path, and the caller reads "key_image_path" under its request code.

The starter import moves to com.landarix.photograph.album.AlbumStarter. It takes a ComponentActivity and a Consumer, registers its launcher in the constructor, and only forwards "selectedList" on RESULT_OK with non-null data. Because the launcher is registered in the constructor, callers must build the starter while their activity is being created, and each call site of the old factory name probably needs updating. A null "Photo_Path" still goes into Glide as before. A test should check that forSelectAndCropResult puts the one-picture, camera-off extras on the intent.